Every view model call to getViewReliedFragmentTask().setValue or getViewReliedActivityTask().setValue has to cast the lambda to Task<BaseBindingFragment> or Task<BaseBindingActivity>. Only then does it compile. That adds noise and extra imports. Callers should be able to pass a plain lambda or method reference.

At present, each view model that posts work to its fragment or activity wraps the lambda in an explicit cast, (Task<BaseBindingFragment>) or (Task<BaseBindingActivity>). That is why those files import Task and the binding base classes. The cast is needed probably because the LiveData returned by getViewReliedFragmentTask and getViewReliedActivityTask in BaseViewModel is typed too loosely for the compiler to infer the lambda's target type. The fix belongs in BaseViewModel: give those getters a concrete Task<BaseBindingFragment> or Task<BaseBindingActivity> element type. Then the compiler infers the type itself.

After that, I drop the casts and the unused imports in every caller. In WalletXnbViewModel that means removing BaseBindingFragment and Task. RealNameAuthViewModel keeps its BaseBindingActivity import because BaseBindingActivity::finish still names it. The observers in the fragment and activity bases need a look so their types line up. A plain compile of every module is the main check. I also want a test that a posted task still runs on the attached fragment.